When the album list opens, the loading indicator does not appear while albums are being read. It only shows after the scan has finished, at the moment the results arrive, so it flickers briefly or goes unseen. During a slow scan the user looks at an empty or stale list with no sign that anything is happening. The loading state should appear as soon as loading starts, before any albums are read, and the list should then fill with the results as it does now. A regression test should confirm this order.

In PhotoFolderPresenter, loadDatas calls GalleryUtils.executeGetAllPhotoVideoFolder and passes it a callback. Right now that callback is the first place iPhotoFolderView.showLoading() runs. Then come datas.clear(), datas.addAll(list) and updateUi(). So the view is told to show loading only after the folder list has been built. The indicator is useless for the wait it is meant to cover. That is the whole cause.

The fix is to move the showLoading call out of the callback and to the top of loadDatas, before the scan is started. Everything after it stays in the callback: the clear, the addAll and the updateUi. I would rather do this than have the view show the indicator on its own before it calls the presenter. This way any caller of updateDatas gets the same behaviour, and the order stays inside the presenter where loading is controlled. Calling showLoading synchronously is probably fine, because loadDatas is reached from UI code, but I should check that every caller of updateDatas runs on the main thread. I also need to check where hideLoading is called, so that the indicator is cleared once updateUi has run.

For the test, I build a PhotoFolderPresenter with a stub IPhotoFolderView. The stub includes video, records GalleryUtils.allCacheFolderList.size() each time showLoading runs, and counts down a latch in updateUi. I clear the cache first, call updateDatas and wait up to 10 seconds for the latch. The test then checks that showLoading was called exactly once, with the cache size still 0. The scan may finish on another thread, so the latch is needed. Finally it checks that getDatas() holds the 4 albums the fixture media should produce.